The AML-to-Rd importer fails on routine descriptions that leave out optional parts. If an input parameter has no description, the import breaks. The same happens when a signature has no output parameter, or its output parameter has no name, type or description. Imports of partial but valid documents should succeed: missing descriptions should come out empty, and `\value` should only be written when there is an output parameter name to put in it.

Separately, when a routine lists several authors with contact emails, every author ends up with the first author's email. Each author should keep their own email.

The importer passes a node straight to getTextContents after an XPath lookup, in several places. In the argument loop, paramDesc is read for each parameter. In the `\value` block, childNodeParamName and childNodeParamDesc are looked up under analysisRoutine/signature/outputParameters. Further on, child1a and child1b hold the output type and name used for the operation's return type and return parameter. XPathAPI.selectSingleNode returns null when nothing matches. getTextContents probably dereferences its argument, so a missing optional element stops the import. The `\value` block runs whenever signatureFlag is set, which says nothing about whether an output parameter exists.

My fix handles null at each call site. A missing parameter description becomes an empty string inside `\item{name}{}`, so the argument is still listed. For `\value`, the output parameter name is what makes the item meaningful. I emit it only when childNodeParamName is non-null, with an empty description if none is given. I still reset signatureFlag either way. For the return type and return parameter, I skip the setter when the node is missing, so the operation keeps whatever default it has. I could make getTextContents itself return "" for null. That would quietly turn a missing output name into an empty `\value{\item{}{}}`, though, and I want that case left out. I don't want to change a helper that other callers may rely on, so local checks are clearer.

The email bug comes from re-querying analysisRoutine/authors/author/contact/email from start inside the loop over contact children. That absolute path always resolves to the first author's email. The loop already holds the matching node in childNodeListContactItem, which has just been checked to be named "email". Using it directly ties each email to the author currently being processed. The comment about name needing to precede contact still applies, since childNodeAuthorName must already be set.

Tests should cover several cases. A parameter without a description should produce `\item{x}{}`. A signature without output parameters should produce no `\value` and no failure. An output parameter with a name but no description should produce `\value{\item{name}{}}`. An operation without an output type or name should still be added. Two authors with distinct emails should each keep their own address. I am not changing the //signature lookups for child1a and child1b, which still search from the document root.